In PlayActivity, the countdown counter is named `tileSpacing`, and the timeout state is called `levelComplete` and `showLevelComplete`. Running out of time is actually game over, so these names mislead anyone reading the code or its tests. The names should say what they hold.

Today `tileSpacing` has nothing to do with layout. Each level case sets it to a number of seconds: 40 for levels 1 and 2, 15 for level 3. CountdownListener decrements it every tick and writes it into `counterText`. When it reaches 0, the listener stops the timer and calls `showLevelComplete`. That method sets `levelComplete` to true, and the panel code then uses `gameOverTexture`. So the flag really means the player lost on time. I'll rename the fields to `secondsLeft` and `gameOver` and the method to `showGameOver`, and keep every value and branch as it is. I'll also replace the StringBuilder wrapper with `String.valueOf`.

PlayActivityTest reads the flag directly, so its assertions must use `gameOver`. It checks false after solving through level 4, and true after idling 38000 ms, when the counter shows "0". Behaviour stays identical. The tests should still pin the counter text and flag state, and I should look for any other code that references the old names.